The account switch screen does not build against the real Compose API. It calls an unclear one-letter member on the resolved Modifier to append a layout modifier. It also builds the styled account title with opaque `d2` types instead of `SpanStyle` and `AnnotatedString`. I want the file to compile against Compose's public types, with no change in how it looks. The message should still get the extra modifier, and the title should still get the theme's size, weight and font family.

Right now the message text passes `resolvedModifier.j(d_2.a)` to the text call. That is plainly modifier chaining, so `then` is the Compose equivalent, and it keeps the same order, with the resolved modifier first. The title goes through `we.f_2.P0` with a `new d2.x_2(...)` whose last argument is the mask 65497. In that mask, bits 1, 2 and 5 are clear, so only fontSize, fontWeight and fontFamily are supplied. That matches the comment that size, weight and family are applied to the text itself. I cannot call `SpanStyle`'s Kotlin constructor neatly from Java, because its colors and text units are inline classes and the call site holds them as packed longs. Rather than rewrite every such call by hand, I route it through a small `d2.SpanStyles.create` helper. It takes the same argument order and mask and turns set bits into Unspecified or null. Bits above 13 in the mask are simply ignored. Other files already need the same `SpanStyle` and `AnnotatedString` types, so sharing one helper keeps them consistent. The title variable becomes an `AnnotatedString`. I still need to check that `P0` actually returns that type and accepts a `SpanStyle`.

A test should check that the title's span style has the given fontSize, fontWeight and fontFamily. Its color, letterSpacing and background should be Unspecified, and every other field should be null. The test should also confirm that the message text still receives the resolved modifier followed by the layout modifier.